When a list is refreshed while a "load more" request is still in flight, the late reply is still applied to the fresh list. Its items get appended after the new first page, and if it reports that there is no more data, the refreshed list also stops offering further pages. A page requested before a refresh should be ignored entirely, so the refreshed list shows only its own first page and can keep paging normally.

As I understand the adapter, a callback handed to `reqLoadData` applies whatever it receives: it appends the items and records the "no more" flag, however long ago the request went out. A refresh through `setList` plus `reqFirstPageData` does nothing to the callbacks already issued, so a slow load-more reply reaches the new list. Matching on the page number would not be enough, because after a refresh the next page asked for can have the same number as the stale one. I plan to give each request a generation or token that a first-page request advances, and have each callback check it before doing anything. Replies from an older generation are discarded, including their items, their no-more flag, and any failure, and they also release whatever "loading" state they hold, so the next load-more is not blocked.

For the test, the `Paged` stub needs an answer mode that holds the callback instead of replying, so the reply can be fired after the refresh. The test loads the first page, starts a held load-more, refreshes, and then fires the stale callback with an item and no-more set to true. The data must still be "a", "b". A real load-more afterwards must then give "a", "b", "c", "d", which shows the stale flag and the stale in-flight state did not stick.